The space file message view holder looks up its views, strings, drawables and dimensions through several separate per-category holder classes: ChatViewIds, ChatStringRes, ChatDrawableRes and DimenRes3. Other chat and session classes use their own variants, such as ViewIds, ViewIds2, StringIds and DimenRes. The same resource can end up referenced through different holders in different files, and this holder alone imports four of them. Resource references here should instead go through the project's single generated resource class, so they match what the layouts and resource files define. Behaviour should stay exactly the same.

Today UserSpaceRVViewHolder gets every resource ID from one of four holder objects. ChatViewIds serves the many findViewById calls in bindItemViews, such as container, iv_file_icon, miov_file_operations, rl_bg and icon_expand_file. ChatStringRes serves the toolbox and convert button labels, the click-preview and decrypt-preview text, the expand arrow icon-font strings and the "download on PC" toast. ChatDrawableRes serves the folder icon, and DimenRes3 serves chat_item_max_width. Each holder is one more import and one more indirection. Sibling holders like UserSpaceVideoRVViewHolder use a different set (ViewIds, StringIds, DrawableIds, DimenRes) for the same kind of values, so references to the same resource depend on which file you are in.

The fix is to reference the generated R class directly: R.id, R.string, R.drawable and R.dimen. The field names stay identical, for example R.id.tv_file_name and R.string.dt_cspace_click_preview. That means the rewrite only changes the qualifier and never changes which resource is meant. One option would be to fold everything into one shared custom holder. I prefer R because it is what the build already generates from the layouts. Any misspelled or missing ID then fails at compile time against the real resource set, rather than through a hand-kept mirror that can drift.

Behaviour must not move. The container fallback to the bubble itself stays, so container is still non-null whenever a bubble exists. The elder-mode branch still resizes miov_file_operations and its rl_bg child. expandIconView is still only looked up when ChatFeatureSwitches.isChatV2FilePreviewToggleEnabled() and expandEnabled are both true. Both width calculations keep their arithmetic. The no-padding branch uses chat_item_max_width as is. The padded branch subtracts AbsUserMsgHolder.bubbleHorizontalPadding * 2. The ternaries keep their branches as they are: the encrypted-preview choice between decrypt and click text, canConvertDoc choosing alidoc versus aliexcel, and fontMode with the expanded state picking among the four arrow strings.

The edge cases are names that might not exist under R with exactly the same spelling. I need to check each one: the icon-font strings such as ding_icons_UpArrow_L_outlined, the folder drawable cspace_folder_icon, and chat_item_max_width. That one matters in particular because the video holder uses a separate chat_item_max_width_v2. Each must resolve to the resource the old holder pointed at. If a holder constant had been an alias for a differently named resource, a blind rename would compile and still show the wrong thing. So I check that each holder constant maps to an R entry with the same name. The unnamed.R import replaces the four holder imports. I also need to confirm that no other code in this file still uses the removed holders.

This is part of a wider move. The video holder, the session list page and the group tag service go through the same switch away from ViewIds, ViewIds2, StringIds, DrawableIds, ColorIds2, LayoutIds and DimenRes. Some of those files also route feature checks through FeatureSwitch2 and AbTestFlags. Once no file references the old holder classes, they can probably be deleted. That needs a project-wide search first.

Tests should pin down that bindItemViews still resolves every view for a bubble inflated from the real layout, including the container fallback when no container child is present. They should also check that the convert button and click-preview view show the expected strings for each branch. The expand icon should show the right arrow glyph for each combination of elder mode and expanded state. Finally, the body width should equal the max-width dimension, with and without the padding deduction.